Several names in the gallery activity no longer say what they hold. The field `themeId` actually stores the activity's position in the navigation class list, not a theme. In the image-saving code, `uri1`, `uri2` and `file` hide which value is the destination and which is the Pictures folder. In the thumbnail adapter, `holder2` is a cast view holder. These names make the code hard to read and easy to misuse. I want the names to match the meaning, with no change in behaviour, including the field that tests read.

Right now the gallery activity keeps a package-visible int field named `themeId`, which starts at -1. In setup, if it is still -1, the code fills it from `NavigationHelper.findActivityIndex(this)`. The nearby comment already says that -1 means "the index has not been resolved yet". So the value is an index into the activity list and has nothing to do with theming. A test named `activityIndexIsThePositionInTheClassList` reads this field and expects 0 for the launch activity. The test name and the field name disagree, and that is the clearest sign that the field is misnamed.

In `saveImageToGallery` the naming is generic, and that makes the flow hard to follow. `file` is the "Fairy Tail Wallpaper" folder under Pictures, created with `mkdirs` if it is missing. `uri2` is the string that `uniqueFileUri` returns for that folder. `uri1` is that string parsed into a Uri. It is also the method's return value and the data of the media-scanner broadcast. A reader has to trace every assignment to learn that `uri1` is the destination and `file` is a directory. I'll rename them to `picturesDir`, `destUrl` and `destUri`. The names then show the path from folder to unique string to parsed Uri to `destFile`. In `onBindViewHolder`, `holder2` is only the `ThumbnailHolder` cast of the parameter, so `thumbnailHolder` says exactly that.

I could leave the names alone and add comments instead, but comments go stale and the misleading name still shows up at every use. Renaming the field is the only fix that stops the test reading `.themeId` and expecting an index. The change should be a pure rename. I am keeping the -1 sentinel, the lazy lookup through `findActivityIndex`, the null checks on the unique path string and the parsed Uri, the API 8 branch for the Pictures directory, and the cache-hit handling that sets the drawable and clears the tag.

Each local rename stays inside its method. The field is different, because the test in another file reads it directly, so that reference has to change too or the build breaks. I'll look through the project for any other `.themeId` access on this activity, and also check layouts or reflection for the string, before I call the rename complete. I'll also watch for a local `file` being shadowed or reused later in the method, so that renaming it to `picturesDir` doesn't miss a reference.

While I'm at it, the same kind of misleading name turns up elsewhere. In the content activity, an `ImageCache` field is called `adHelper`, yet it gets `ImageCache.getInstance` and is passed to `PhotoViewerFragment.newInstance`. It should be `imageCache`, matching the field the gallery adapter already uses. In the interstitial helper, a boolean called `delay` is true when the mode is `IMMEDIATE`, which is the opposite of what it says, so `immediate` fits. In the sliding panel, `slideUp` also holds the slide-down animation in the collapse branch, so a neutral `slide` is accurate. Its comment mentions the variable by name and needs updating as well.

For testing, no behaviour should move, so the existing suite should pass unchanged apart from the renamed field access. The key check is that the field, read after creating the launch activity, still equals 0 under its new name. That same test also confirms that `findActivityIndex` returns 1 for the content activity and -1 for an unrelated one. The save path and thumbnail binding only need a compile and the current tests, because their logic is untouched.